The input screens of the conics app, including the second ellipse case, extend a base class named only `h`, hide their title bar with the call `o().c()`, and get each field's input connection through a helper named `a.h`. Sibling screens reach the same helper under different names. Nobody can tell from reading these screens what they extend or what they call, and each new screen copies the confusion. I want every input screen to extend the standard AppCompat activity, hide the bar through the normal support API, and use one clearly named project helper. On-screen behavior must not change.

Right now `ElipseCasoDos` extends `h` and calls `o().c()` right after `setContentView`. It gives six fields (`etA`, `etC`, `etD`, `etE`, `etF`, `etG`) the same focus listener. That listener suppresses the system keyboard with `disableSoftInput`, gets an `InputConnection` from `a.h(field)`, and hands it to the in-app `keyboard`. The code works, but the names say nothing. Other screens get the same helper as `d.a.a.a.a.h` or `GeneratedOutlineSupport.h`, so nothing ties them to one shared piece of code.

I will point the superclass at `androidx.appcompat.app.AppCompatActivity` and replace `o().c()` with `getSupportActionBar().hide()`. That is the reading the surrounding code suggests: the call sits directly after the layout is set, and these screens supply their own back button. The input-connection calls will go through `com.syvatia.conics.util.LatexFormatter.h`, keeping the method name `h` for now. I considered inlining each call as `field.onCreateInputConnection(new EditorInfo())`. I chose one named utility because that keeps a single place to change if the connection setup ever needs adjusting, instead of many copies across screens.

`getSupportActionBar()` can return null when the theme provides no action bar. I still need to check that these activities run under a theme that has one, so the new call cannot throw where the old one did not. I also need to confirm that `LatexFormatter.h` returns the same connection the old helper did. If it wraps the connection differently, keys from the shared keyboard could go to the wrong place. Every other screen that used `h`, `a.h`, `d.a.a.a.a.h` or `GeneratedOutlineSupport.h` has to change the same way, including the `RectasCaso*` and `CircunferenciaCaso*` screens. Only then can the old helper be removed without breaking the build.

A test should check three things. Focusing each field connects the in-app keyboard to that field, so typed keys land in it. The system soft keyboard stays hidden. The action bar is not shown when the activity starts. An instrumented test that launches the activity, focuses a field, sends keys and reads the text back would cover this.